The match filter screen's adapter is wired up through a setter method for its data-change listener. Since the adapter now exposes that listener as a plain Kotlin property, this screen should attach it the same way, and filter counts and the selected screen list should update exactly as before.

Right now `screenAdapter` is built lazily from `MatchFilterAdapter()` and, inside `apply`, calls `setDataChangeListener(...)` with an anonymous `MatchFilterAdapter.DataChangeListener`. Its `onChange` updates the count from the selected screens, and a second callback clears and refills `list_screen_word`. The adapter is probably being changed elsewhere to expose the listener as a Kotlin property named `dataChangeListener` instead of a Java-style setter. Depending on how it is declared, the old call may no longer compile or may just be non-idiomatic. So here I only swap the call for a property assignment and leave the object body untouched.

I won't add a wrapper setter in the adapter just to keep the old call, because assigning the property directly is simpler and keeps one way of doing it. Any other screens that call `setDataChangeListener` need the same treatment, and that still needs a look. A check should confirm that selecting filters still updates the counts and refreshes `list_screen_word`.